Message status codes in the thread screen are bare numbers. A 2 means "sent" and a 1 means "sending", and the reader has to know that by heart. This is also true in the media, location, resend and adapter code. That makes the send and invite logic hard to read, and it is easy to mistype. The values should be referred to by meaningful names everywhere, and behaviour should stay exactly the same.

In this fragment the message status is given as a literal integer in four places. It is 2 in the fetchLatestMessageWithStatus lookup that sets previouslySentMessage. It is 2 again in two load-finished checks, one that updates previouslySentMessage and one that gates showInviteHeader. The new outgoing message is built with 1. Other code uses 3, 6 and 7 for failed, gathering and gathering-failed. A separate attachment-status field also uses 1 for error, and that clash is exactly how confusion starts. I want named constants on Message: STATUS_SENDING, STATUS_SENT, STATUS_FAILED, STATUS_GATHERING, STATUS_GATHERING_FAILED, plus ATTACHMENT_STATUS_ERROR and LOCATION_TYPE_SELF. I prefer these over an enum because the values are stored and passed as plain ints to the content resolver. Also, the adapter's switch needs compile-time int constants for its case labels.

Each constant must keep the same numeric value as the literal it replaces, or stored rows will be misread. I also need to catch every call site across the media, location, resend dialog and adapter code. A stray literal elsewhere probably still needs a grep. A small test should pin each constant to its number and check that a saved message with STATUS_SENT is still found by fetchLatestMessageWithStatus.